The incremental Box event handler assumes every event has a creator. When an event arrives with no creator, it fails on the user lookup before anything is queued, and the changed item is never refreshed. Such events should be processed instead. They should be attributed to the configured app user, the same way the prefetch attributes its start links. That way, creates, edits, moves, renames and collaboration changes without a creator still reach the index.

Right now the runnable calls event.getCreatedBy().getLogin() to register the user with ctx.apiCallsCounter. Each enqueueItem branch then calls getCreatedBy().getID() and getLogin() again. When Box sends an event whose creator is null, the first dereference throws. The event is not handled, and every branch that would have queued the item is skipped. The fix belongs at the point where the user is first read, before the counter and the MDC are touched.

I'll resolve the user id and login once near the top. If a creator is present, both come from it as before. Otherwise the id falls back to ctx.params.jwtAppUserIdIntBased. The login falls back to ctx.params.jwtAppUserId, or to "oauth" when that is null too. The comment will say this mirrors how the prefetch handles its start links; that is probably how the prefetch picks an identity when no user is known. I'll check that the fallback values match what it uses there. The three enqueueItem calls (create/copy, edit/move/rename, collaboration) then take these locals. Resolving once is better than patching each call site with its own null check. It keeps one source of truth and keeps the getCreatedBy() calls out of the individual branches. The refresh flags each branch passes stay unchanged.

One edge case: under OAuth, jwtAppUserIdIntBased may itself be null, so the user id passed on can be null. Whether enqueueItem and the downstream request copes with that still needs a look. A test should feed an ITEM_CREATE, an EDIT and a COLLABORATION_ADD event with a null creator. It should assert the item is queued with the app user's id and login, and with "oauth" when jwtAppUserId is unset. It should also assert that events with a creator still use the creator's id and login.